The composition item view component fails to compile against the updated framework base class, which now expects the generated data-binding type as well as the view model. It needs to build again with typed access to its layout binding, and keep its current behaviour.

CompositionItemViewComponent extends DataBindingViewComponent with only its view model type, CompositionItemViewModel. The base class probably now takes two type parameters, the ViewDataBinding subclass first and the model second. Under that signature the single-argument form no longer compiles. The component imports com.baidu.dict.R, so it likely inflates an item_composition layout, and data binding generates ItemCompositionBinding for it. That is the type to supply. I import it from com.baidu.dict.databinding and declare the supertype as DataBindingViewComponent<ItemCompositionBinding, CompositionItemViewModel>.

The rest of the class stays as it is. onBindModel still calls super and sets up its Observer and RouterUtils navigation. I still need to confirm which layout the component inflates, so the binding type matches it. If the binding type and layout disagree, the failure would probably show up as a cast error at runtime. A useful check is to build the module and open a poem page that shows composition items, making sure they render and clicking one still navigates.